The floating mouse tap handling keeps the mouse button it clicks in a field named `direction`. That name misleads anyone reading the code, because the value says which button to click, not a direction. The name should say what the value means, so the click path reads correctly and stays easy to maintain.

`FloatingMouseTapGestures` takes a string it calls `direction` and passes it to `FloatingMouseTap` and `FloatingMouseDoubleTap`. Those two forward it to `session.sendMouseBtn` as the first argument, first with true and then with false. The value identifies which mouse button to press, so `direction` misleads, probably because it was carried over from the drag handler. The drag handler uses the same string as a preferences key prefix for `persistPosition`. There I name it `kind`, and `gesturesW` and `gesturesH` become `maxX` and `maxY`, since they are the upper clamp bounds.

This is only a rename, so behaviour stays the same. A single tap still sends one press and one release, and a double tap still sends two complete clicks. I rename the constructor parameter in all three tap classes together. The arguments are positional, so call sites that construct `FloatingMouseTapGestures` should compile unchanged, but any named-argument callers still need a look. I am also tidying a few nearby names such as `it` and `image`. Existing click tests should pass as they are.